When a user starts a private chat with a logistics shop or a driver, the chat screen does not know who is on the other end, so the name is missing. The chat should ask the app who it is talking to, and the app should fetch that name, whether the id belongs to a shop or to a driver. Today the test fixtures give drivers and app users the same small ids (1, 2, 3) as shops, so one id can mean two parties. Ids must be unique across both kinds, and the tests should prove that both kinds of chat show the right name.

The history/collect test logs in, posts to logisticsShop/getsLogisticsShopById for ids 1 and 2, and posts to baseAppUser/getUserInfoByUserId for userId=1, which records the driver in the history. It then adds a shop collection with mouldId=2&type=1 and a driver collection with mouldId=1&type=2. Opening those rows starts DriverInfoActivity with id "1" and LogisticsDetailActivity with ids 1 and 2. So shop 1 and driver 1 share an id. That did no harm while every screen knew which kind of thing it was opening. It does harm once the chat asks the app for the info of a bare id: given "2", the app cannot tell shop 2 from user 2.

I'm not going to make the lookup guess or try both endpoints. I'd rather keep the fixture ids apart. The app users in the fake server probably move to 101, 102 and 103 and keep their names: 张师傅, 李师傅 and 王建国. The shops stay at 1 and 2. An id then means one party only. The shop-side numbers stay as they are in this test, meaning the shop collection mouldId=2 and the LogisticsDetailActivity ids.

Every test that hard-codes a driver or user id has to follow. Here that means the user-info request, the driver collection mouldId and both DriverInfoActivity assertions, which become 101. The same goes for the CarsFragment and SendGoodesIng driver ids, the GoodsFragment user, the ScanCode login user and the Screens doc example. The MainActivity chat test should cover both cases. Chatting with shop 2 should cache 江浙快运. Chatting with driver 101 should open "private:101:张师傅" and cache 张师傅. That shows the provider resolves each kind of party by its own id.